The receipt formatter that builds printer commands calls the printer library through classes and methods with opaque one- or two-letter names such as `e_2.a`, `c_2.h` and `k.a`. Nobody can tell from reading it which call sets line spacing, cuts paper or prints a raster image, or whether the 58mm and 80mm branches match. I want the formatter to call the library's descriptively named utility classes and methods, with each printer command producing exactly the same bytes for both printer models as it does now. This makes printing code reviewable and safe to maintain.

Right now most `encode*` methods in `ReceiptFormatter` branch on `model`. A non-zero model goes to `e_2`, which is the 80mm command set, and zero goes to `c_2`, the 58mm set. Bitmap enums come from `b_2`, and text and byte helpers come from `k`. The calls are things like `e_2.s(dots)`, `c_2.w(codeLength)` and `e_2.a(0, bitmap, b_2.b_3.Dithering, b_2.a_2.Center, size)`. The logic is fine. The problem is that the names say nothing, so a reader has to trust each mapping blindly. Other parts of the project are getting the same treatment, such as `Navigator`, `CouponBean`, `GoodsPropsActivity` and `CaptureActivity`. This file is the printer piece of that work.

My plan is to keep the structure of each method, the `model!=0` test and every argument exactly as they are. I will only swap the target. The 80mm branch goes to `DataForSendToPrinterPos80` and the 58mm branch to `DataForSendToPrinterPos58`. The bitmap enums become `BitmapToByteData.BmpType` and `BitmapToByteData.AlignType`, and the text helpers come from `StringUtils` in `net.posprinter.utils`. I won't add a wrapper or an enum for the model, and I won't merge the two branches. That would be cleaner, but it mixes a behaviour-neutral rename with a redesign, and it would make checking byte equality harder.

The risky part is that the short names are heavily overloaded, so I can't map them letter by letter. On the 80mm side, `e_2.a` is three different commands told apart only by signature. `(int, String)` is `printBarcode`, `(int, int, int)` is `openCashDrawer`, and the bitmap form is `printRasterBmp`. On the 58mm side, `c_2.f()` is `cutPaper` while `c_2.f(lines)` is `printAndFeedLines`. The same command also has different letters across the two classes. For example, `e_2.s` and `c_2.h` are both `setLineSpacing`, while `e_2.n` and `c_2.f()` are both `cutPaper`. So I have to resolve each call by its full argument list in its own class. For `k.a`, the single-`String` form becomes `strTobytes`, and both two-argument forms become `byteMerger`. Whether `byteMerger` really has a `(String, String)` overload for `joinText` still needs a look against the library. If it doesn't, the file won't compile, and I'll know right away.

One oddity stays in place: `encodeStatus` sends `openCashDrawer(48,64,0)`. With the readable name, that mismatch becomes visible. I'm not changing its bytes here. It deserves a separate check on whether the method name or the command is wrong, so it doesn't get lost inside a rename.

Beyond this file, callers of `ReceiptFormatter` keep the same public method names, so they should need nothing. Any other file that still imports `f.a.c.*` would probably need the same mapping. The methods I don't touch, such as `encodeDivider` and the Unicode block check, stay as they are.

A test should pin down byte-for-byte output for each `encode*` method with model 0 and with a non-zero model. The cases are the barcode with its `{B` prefix, line spacing, QR store, Code39, Code128, bitmap with dithering and centre alignment, cash drawer, cut, reset, raster header, feed lines and font style. It should also cover `encodeText`, `joinBytes` and `joinText`. Ideally I capture the expected arrays before switching names. The overload cases, `cutPaper` versus `printAndFeedLines` and the three `e_2.a` forms, are where a wrong mapping would show up.